Notification rows from the `notifications` table are currently read into a generic cache record whose field names don't match the columns. The id is stored as `refCount`, the title as `name`, the message as `authority`, the read flag as `enabled`, and so on. This makes the code hard to follow and easy to misuse. Notifications should be carried in a record whose fields carry the column names.

QueryCallable runs the SELECT over `notifications` and builds a CacheRecord per row. It passes title, message, image and url as strings, `read` as a boolean and `time` as a long. It then stuffs the `id` column into `refCount`. Every consumer has to know this mapping. CoverLoader binds `enabled` and `refCount` into the UPDATE, the fragment filters on `name` and `authority`, and the click listener maps `query` to the image URL. The open delegate even documents the translation in a comment. Misreading one field silently writes the wrong value back to the database.

I'll introduce a dedicated record type whose fields match the columns. Only `id` and `read` are mutable, since the click listener updates `read` and the query assigns `id` after construction. The constructor keeps the same argument order, so the query mapping stays positional. Every user has to switch over: the loader, the listener, the fragment filter, the test helper and the delegate comment. The test should still check that clicking an item marks the first row as read in the database.